Sharing a gift card works from two screens, the card list and the card detail page, but the two call the share helper with different, misleading argument names. The list even labels the cover image as a receive time. Both screens should share the same way, with arguments named for what they carry: the cover image and the card code.

Today the detail activity calls ShareUtil_V2.shareGiftCard with activity, url and giftKey. The list adapter calls it with the context, code = key and receiveTime = item.cover. So the same cover image goes in as a URL in one place and as a "receive time" in the other. I am settling the helper on one signature (context, imgUrl, cardCode), so every caller has to move to those names. I keep named arguments rather than positional ones. The cover and the key are probably both strings, and named arguments stop them being swapped without anyone noticing. The null-key guards stay as they are in both places, so a card without a key is still never shared. The bare `companion object` also gets empty braces, which is purely cosmetic.

Any other callers of shareGiftCard in the project still need a look, since they will stop compiling under the new names. A test should check that both screens hand the cover to imgUrl and the key to cardCode, and that a null key triggers no share at all.